When a user enters a verification code on the SMS verification screen, it seems to be checked more than once per entry. A wrong code can show the "验证码错误" toast repeatedly, and a correct code can open the next screen, such as the password-update screen, a second time. Each entered code should be checked exactly once, giving one error message or one navigation.

In the account-screen flows, the test types a code into et_code on VerificationCodeActivity and moves on with Backend.next, calling Backend.settle() first only in the wrong-code flow. Nothing checks whether verification runs again after the first result. My guess is that the activity submits the code from more than one trigger, or registers its listener twice, so one complete code starts two backend checks. Each check then shows its own toast or starts its own activity. I still need to read VerificationCodeActivity to find the real cause. The fix should make sure a given code is submitted once, whatever triggers the check. I won't just debounce the toast, because that would hide the duplicate request and the duplicate navigation. I also need to make sure that typing a new code after a failure still triggers a fresh check, since the test's next step depends on that.

The tests should pin down both symptoms. In the wrong-code path, I'll record ShadowToast.shownToastCount() before typing and assert it rises by exactly one after settling. In the update-password path, I'll settle after UpdatePwdActivity is obtained and assert that the verification activity's shadow has no further started activity.